In AbstractSubscriber, the field holding the ItemPredicate is called downstream, but it is a predicate and not a downstream consumer. The per-item acceptance method is named tryOnNext. These names hide what the code does. The field and method should be renamed to match their roles, with no change in behaviour.

AbstractSubscriber keeps an ItemPredicate<? super T> in a public final field named downstream, which is set in the constructor. In handle, opcode 7167 calls tryOnNext on the item. If the item is rejected and done is not set, it calls upstream.request(1L). The field name suggests a subscriber that items are pushed to, when it is really the test applied to each item. I'm renaming the field and the constructor parameter to predicate. I'm renaming the acceptance method to test, so the class reads as a filter. FilterSubscriber2 has to follow: its override becomes test, and its opcode 10749 dispatch calls test.

I'm renaming instead of only adding comments because the wrong names mislead readers. The replacement-request rule stays the same: a rejected item triggers one request only while done is false. The field is public, so anything outside the class that reads downstream will probably need updating and still needs a search. ValueFilter presumably declares the method being overridden, so it likely needs the same rename. Tests should pin down that a rejected item requests one more item before done, and none after.